The helper that works out when the vehicle's current stay began is called `SomeDataHelper`. That name says nothing about what it does, so anyone reading the stay or tire widget code has to open the helper to learn its job. Please give it a name that states its purpose: computing and caching the stay begin time. Widget behaviour must not change.

The stay widget provider calls `SomeDataHelper.getStayBeginTime()` in two places. One is inside the portrait-only coroutine launched on `Dispatchers.Main` before fetching widget ids. The other is the fallback used when the caller passes an empty array and `obj.firstOrNull()` is null. The tire widget provider reads the same value once per refresh. The helper object itself stores a cached `Pair` of status update time and computed stay start, and it also refers to itself by its own name when writing `stayBeginTime`. I'm renaming the object to `StayTimeHelper` and keeping it in the same `helper` package. I'm not splitting out or moving functions, because the only thing wrong is the name. The logging `TAG` string changes with it so log lines match the class.

Every reference has to move together: the two imports, the three call sites in the providers, and the self-reference inside the helper. Other callers elsewhere in the project probably need the same edit, and a project-wide search should confirm there are none left. Nothing in the logic changes, including the `as Long` cast and its ClassCastException on non-Long input. So a test only needs to pin that both widgets still build and show the same begin time through the renamed helper.